The logging API has been renamed: the general-purpose category, the error-level log method and the tag-building helper now go by new names. This holder class still logs through the old names at its error sites: releasing the wake lock, acquiring it, and the failure path of the HGT download success callback. The class should log through the current API so it keeps building against it. The messages, the throwables passed along, the error-level gate and the choice of fallback logger should stay exactly as they are, so that wake-lock and download failures remain visible in the logs.

Each error site in this class follows the same inline pattern. It takes LogCategory.DEFAULT and checks whether the category's minPriority.value is at most 6. If so, it picks Logger.logger or a fallback: LoggerDefault in the release and download paths, fallbackLogger in the acquire path. It then calls logError with a tag from Logger.buildTag(category, null), a message and an optional throwable. Five sites follow this pattern. One is a release() failure inside the release path. Two are in acquire: the wake lock came back null, or it is still not held after acquire(). The last two are the RuntimeException around acquisition and the exception in downloadHgtFile's onSuccess handling.

The logging API now uses LogCategory.GENERAL, logE and Logger.createTag, so I rename those three things at each site and leave the rest alone. I could add a thin alias that keeps the old names. That would hide the migration, though, and other classes are already being moved to the new names directly, so editing in place keeps the call sites consistent. The lookup stays Logger.logger here. I am not switching it to Logger.instance, which some other classes use; whether the two should be unified needs a separate look.

Edge cases worth keeping intact: the two acquire messages pass null as the throwable, and that has to remain valid for logE. The priority threshold stays at 6, and the interpolated message strings must not change. Other call sites across the project probably still need a look, because the new names are not yet applied uniformly everywhere. A test should pin down that a failing wake-lock acquire or release, and a throwing download success callback, each produce an error-level entry. That entry should carry the GENERAL tag from createTag, the same message text and the same throwable or null, and it should be suppressed when the category's minimum priority is above 6.